The "Mine" tab fragment stops compiling against the reworked common utility libraries. The old helpers it relies on no longer match what the libraries export: the date formatter, file, network, string, toast and storage helpers, the shared-preferences accessor, and the event-bus message type. Other screens in the app are being moved to the new names at the same time. This fragment needs the same treatment so the build succeeds again. Its behaviour must stay as it is today: VIP expiry display, cache clearing and size, red-point flags, ad handling, login network checks, toasts and event handling.

The fragment uses many helpers from the common packages. DateFormatter computes the VIP expiry days and formats the end date. StorageHelper and FileUtil clear the cache and portrait directories and measure the cache size. NetworkUtil gates login. StringUtil checks ad fields. ToastUtil shows the network-failure messages. SharedPrefsUtil.getSharedPreferences stores the upgrade, recommend and recruit red-point flags. onEventReceived takes a BusEvent and switches on getEventId(). These names no longer resolve after the utility libraries were reorganised, so the file breaks.

The fix is a mechanical rename that follows what the sibling files use. Dates move to DateUtils, which still offers daysBetween, now, parse and format. Storage moves to FolderMgr, which still has getInstance, getCacheDir, deleteFile, getPortraitDir and getFileSize. FileUtil.deleteDirectory becomes FileUtils.deleteDir. NetworkUtil becomes NetworkUtils. StringUtil becomes StringUtils from the ys core package. ToastUtil becomes ToastUtils from the ys core toast package. The prefs accessor becomes getPrefs, the same one BaseAnchorTabFragment now calls. BusEvent becomes EventMessage, read through getCode(). I am not adding a compatibility shim or wrapper classes in the app. Other files are moving straight to the new names, and a local alias layer would only hide the split and leave two vocabularies.

The toast calls need care. The old code used two entry points, ToastUtil.show(ctx, msg, 1) and ToastUtil.showText(ctx, msg, 1), and both passed a duration of 1. I route both through ToastUtils.showWithDuration with the same 1, so the duration does not change. The plain ToastUtils.show, which the presenter uses, takes no duration argument. I should check that showWithDuration treats 1 the same way the old helpers did, probably as a long toast.

Next are the equivalence assumptions that need checking before I trust the rename. DateUtils.daysBetween must keep the same argument order and rounding, because the expiredDaysValue <= 10 check decides between EXPIREVIP and NORMALVIP. StringUtils.isNotEmpty must treat null as empty, or reportUrl and the ad checks would change. The negated check in reportUrl must still return early on a null or empty url. FileUtils.deleteDir must accept a String path the way deleteDirectory did. getPrefs must open the same named preference file, so users keep their existing red-point state: "recommend_make_coin", "upgrade_sp", "anchor_recruit". EventMessage.getCode() must carry the same numeric ids, or case 1118483 would stop triggering requestVipInfo. The override also has to match the new signature in BaseFragment, which presumably changed alongside.

Nothing else in this file should need to change. The Fresco cache clearing, the handler posting and the adapter updates all stay as they are. PreferenceHelper is a separate helper and keeps working as before. The other files in the same sweep include the presenter, the anchor tab fragment and the adapters. They receive the same renames, plus some of their own, such as LogUtil and the length-filter interface.

For verification, compiling is the main gate. Beyond that, a unit test should pin down the VIP expiry branch at exactly 10 days versus 11. It should check that a null or empty ad field suppresses adItem. It should check that the named preference flags round-trip through getPrefs. A manual pass should confirm that clearing the cache empties the cache and portrait directories. It should also confirm that posting event code 1118483 refreshes the VIP info, and that both network toasts still appear.